The per-square move container is called MoveList2, a name that says nothing about what it is and is easily confused with the separate MoveList type used by the searcher. It should get a name that conveys its role as a small, fixed-capacity, reusable scratch buffer of moves. Behaviour must stay exactly the same.

Today Game holds pendingMoves as a MoveList2, generateMoves fills a MoveList2 passed in by the caller, and getPendingMoves returns one. The class itself keeps a fixed array of 28 MoveRecord objects that are reused across clear(), and adding a 29th throws ArrayIndexOutOfBoundsException. So it is really a preallocated buffer. The "2" suffix is unclear and sits awkwardly next to MoveList, which Searcher also keeps, as an array of 33. Anyone reading Searcher sees moveGen and moveLists side by side with near-identical type names.

This is purely a rename. The class becomes MoveBuffer, and its constructor is renamed to match. The capacity, the reuse semantics and the getSize/getMove API stay as they are. I could instead merge it into MoveList, but the two are used differently and merging would change behaviour, so a rename is the right scope. Every reference has to change with it. In Game that means the field, its construction, the generateMoves signature and the getPendingMoves return type. GameController, Searcher, BoardView and GameRulesTest also hold or construct the type and need the same rename. No behaviour changes, so the existing test that expects twenty opening moves for White should still pass unchanged.